The language-from-Options navigation is copied step by step into more than one test, including IdiomaTest and SalirTest. It should live in one shared place in Juego so both tests use it and a change to the menu layout means one edit, not several.

Right now IdiomaTest spells out the whole walk to the language screen: abrirMenu(3), wait for phase 70, press DOWN twice, fire, wait for phase 80, pick the language with elegirEnLista, then wait for phase 70 again. SalirTest repeats the same eight steps with 6 instead of 7. Both tests depend on where the Language entry sits in Options and on which phases bracket the list, so any menu change has to be found and fixed in every copy. I'll lift the sequence into a static helper in Juego that takes the language index, next to abrirMenu, and document that it ends back on Options. SalirTest relies on that, because it keeps navigating with UP from there.

After the change IdiomaTest no longer refers to Canvas directly, so its javax.microedition.lcdui.Canvas import should go. SalirTest still presses UP itself and keeps its import. No behaviour changes. The existing assertions still pin it down: ss.idioma ends as 7 and str[16] holds the German line.